The feedback conversation screen has Chinese-language comments (the class description, the note on hiding the list header, and the note on syncReplies), while the project is being cleaned of such comments. These should go without changing how the screen behaves.

Today ConversationActivity has three comments. One describes the screen: a local feedback conversation, sending replies, a top-right action for contact details, and a reply list with a header that only appears on pull-down. One sits above the header inflation and says the header starts hidden with a negative top margin equal to its own height. One is on syncReplies and says there is no feedback server, so replies stay on the device, and the method reloads the list and scrolls to the newest item. The code itself is fine. Only the commentary is unwanted.

I could translate these comments instead. But the request is to remove them, and the code mostly explains itself: headerView.measure and headerHeight show the hiding trick, and syncReplies plainly calls notifyDataSetChanged and setSelection on the last position. So I am deleting the comments and touching nothing else.

The same cleanup is probably happening in other files, and I still need to check those for stray comments. There is no behaviour to test. The class should compile, and the screen should still start with the header hidden and scroll to the latest reply.